Several wizard pages and helpers in the ROS UI still find interface types such as IContentVersion and SiteRepository by string name through Class.forName. They keep the result in static Class fields and turn ClassNotFoundException into NoClassDefFoundError. The types are already on the compile classpath, so this is noise. It hides the type from refactoring and search tools, leaves package names as strings that can go stale, and puts a checked ClassNotFoundException on some detail page constructors. I want these lookups to use the types directly, with no change in behaviour, so the code reads plainly and the compiler checks it.

In SourceSelectionPage, onEvent needs the SiteRepository adapter of an IRepository. It gets the class by first reading a static siteRepositoryClass field, and on the first call it fills that field with Class.forName on the fully qualified name, wrapping any ClassNotFoundException in NoClassDefFoundError. contentSelectionChanged does the same thing twice in one method for IContentVersion. Both times it goes through the static contentVersionClass before calling SelectionUtils.getSelectionsByType. That is three blocks of lookup-and-cache code in one class for types the file already uses by name in casts (SiteRepository, IContentVersion). The same pattern repeats in DeleteContentSelectionPage, PPAContentSource, ENurturePage, BundleManager for PackageAdmin, and the three detail pages.

Writing the class literal is the obvious fix. SiteRepository.class and IContentVersion.class resolve to the same Class objects that the string lookup returned, because the cast sites already force both types to load from this class's loader. The JVM caches class literals, so the static fields give no speed gain. I could instead pull the lookup into one shared helper. ENurturePage already has a small forRepository helper that does this. But that keeps the strings and the stale-name risk, so I don't see a reason for it.

On edge cases: getAdapter still gets the same Class argument, so a null return still leads to the existing data == null || ppaRepo == null branch. getSelectionsByType still filters on the same type, so empty selections behave as before. The instanceof check inside the second loop over sels stays. If the class were truly missing at runtime, the code would already fail at the casts, so dropping the NoClassDefFoundError wrapping removes nothing real. The static fields are package-visible in places, so I need to check that nothing else reads siteRepositoryClass or contentVersionClass before deleting them. Anything that reads them probably only cached the same lookup.

In the other files, ENurturePage needs a new import for SiteRepository. BundleManager should get PackageAdmin.class.getName() for the service reference. The detail page constructors lose their throws ClassNotFoundException clauses. Whoever constructs those pages may have try/catch blocks that no longer compile or are now dead, so those callers need a look. ContentItemDetailPage's KEY Javadoc should name ContentVersionDetailPage.KEY instead of the vague wording.

For tests, I want to fix the behaviour in place. contentSelectionChanged with a mixed selection should keep only IContentVersion items and set the selected content. An empty selection should clear it. onEvent with a repository whose getAdapter(SiteRepository.class) returns null should take the same path as before. The detail pages should build without checked exceptions and report the expected model class.